Two behaviours of the home screen's media handling have no tests. First, when a saved media item is played inside the card's media dialog, the player's listener must handle a state change to ready and then a playback error without crashing, and the dialog must stay open, even though no video activity owns that listener. Second, opening the edit dialog for a card whose back side has a recording but no note should show an empty text field, not "null". Both should be locked in so regressions surface.

The media dialog builds a player whose events go to a PlayerEventListener constructed with the VideoPlayerController and a kind value. Video screens own similar listeners, so the listener probably assumes or casts to a video activity somewhere in its state or error handling. In the dialog case the owner is the controller, not an activity, so a ready state followed by a PlaybackException such as ERROR_CODE_DECODING_FAILED is the path most likely to break. I want a test that opens the saved media, builds the listener against controller(), drives onPlaybackStateChanged with Player.STATE_READY and onPlayerError with a decoding failure, and then asserts that controller().dialog is still showing. I am passing 0 as the second argument while the comment describes the dialog's player as kind 5; I should check which value the dialog actually uses before settling on it, so the test covers the real path.

The second gap is the edit dialog. A MediaItem for the "back" side can have a recording path and a null note. If the dialog fills text_input directly from the note, it may show the literal "null" or fail. The test inserts such an item through the media item DAO using HomeCardJobsTest.run, opens editDialogMedia for "word 1" on R.id.tv_back_tts, and asserts the field text equals the empty string.

Both tests go into the existing home media test class next to the related cases and reuse its helpers, openSavedMedia, controller() and editDialogMedia, so no fixtures change. The only new imports are the Media3 PlaybackException and Player types and the listener class.